Web pages have no way to open the slide-in bottom panel through the bridge. Today it can only be opened from native code. Pages need to call `Interface.motionShow`, either with a url that loads in the panel or with only a top bar, and pass the top-bar, slide, pull and load-top options plus top-bar callbacks. It has to work both from a normal page and from a home-screen tab. Once open, the panel's own page must be able to reach the bridge.

The panel exists in two hosts. LBYActivity exposes showMotionWithUrl and showMotionTopOnly, and eHomeActivity exposes showMotionUrl and showMotionTopBar, but no bridge method calls any of them. I'll add an exposed method on InterfaceModule. It reads url, topBar, topBarCallback, slideAble, pullAble and isLoadTop from the params. It then branches on whether the context is an LBYActivity or an eHomeActivity, and within that on whether url is null, so each host's own methods are used. Any other context calls responder.onFail and returns; otherwise onSuccess follows. Two small host classes with different method names don't seem to justify a shared interface right now.

Other things have to change with it. The panel's WebChromeClient is currently a bare instance, so prompts from the panel's page never reach jsBridge. It needs onJsPrompt to hand prompts to handlePrompt. Both hosts also call setToolBarMap without updateToolbar, so a top bar passed in this way wouldn't render. The test should drive motionShow through a prompt from both hosts and check the panel url, the title, and a callback from inside the panel. It should also check that the no-url case updates only the title, and that back closes the panel without finishing the activity.